The meter check detail screen no longer fits the shared helpers it relies on. Form values, including image entries, may now be null, and the base presenter's lifecycle provider is reached differently. The screen should fetch today's readings and submit the bill with proof images again.

The detail presenter fetches today's read logs and hands `getProvider()` to `enqueue`. The base presenter probably now exposes the lifecycle provider as a Kotlin property, so Kotlin callers must write `provider`, as the list refresh presenter already does. That is a straight rename at the call site, and the behaviour should not change.

The submit path is harder. `ImageManager.uploadFormImage` now takes `MutableMap<String, Any?>`. Kotlin mutable maps are invariant in their value type, so the form `values` passed to it probably has to be typed with nullable values too. `arrayListOf(values)` then yields a list of nullable-valued maps, so `postData` has to be declared `HashMap<String, ArrayList<HashMap<String, Any?>>>` to stay the single-record `{"req": [values]}` body. Casting back to non-null types would only hide entries that can really be null.

I still need to check how the submit endpoint's `@Body` is typed and how the JSON converter writes null entries. A test should pin down that the posted body is one record under `req` and that the uploaded image names land in `values`.